Several game classes use the static scratch vectors Vector2.tmp, Vector2.tmp2 and Vector2.tmp3 from the math library for short-lived coordinate work. This code should stop depending on those library-owned statics and use scratch vectors the project controls. The values and behaviour must stay exactly as they are, including which of the three slots each call site uses. The doc comments that name the shared slot should be updated to match.

In Patch, the touch handler copies the screen position into Vector2.tmp3, converts it to stage coordinates and passes it to collect. The comment there relies on getRealXY using tmp2, so collect cannot overwrite tmp3. getHighXY returns tmp3 and getRealXY returns tmp2, and callers are told to copy the result before the next call. Some call sites depend on each other in this way: tmp is used for a touch, tmp2 for getRealXY, and tmp3 for getHighXY, getAnimationOffset and LightEffect. So I am keeping three separate slots, and each use keeps the same index: tmp stays tmp, tmp2 stays tmp2, tmp3 stays tmp3. Merging them or renumbering them could make one caller's value overwrite another's.

I'll give the project's existing LineUtil class in com.talriza.doodle.comman the static fields tmp, tmp2 and tmp3, probably with the same shared-scratch semantics. Patch, Wound, Hat, Gash, Hole, PillHole, Gamble, LightEffect, DropC4, CuttableWidget and SmallGame3Scene need the import and the one-to-one replacement, Resource needs only the replacement, and the wording of their comments changes the same way. A search still needs to confirm that no other file refers to Vector2.tmp*. One thing to check in a test: with no rotation, Wound.getRealXY should still return (x + 50, y + 25) for a 100x50 box, and Patch's touch path should still collect at the stage point.